The country-code list adapter stores the bean's Chinese or English entry in a java.util.Locale, but those entries are probably not Locales, so the row binding fails to build. Each row should show the country name in Chinese or English, depending on the app's language flag.

When a row is bound, the adapter sets the emoji on tvEmoji. It then reads the isChineseLocale lazy flag and picks either countryCodeBean.getZh() or getEn(). It keeps that value in a local typed as Locale and shows its getDisplayCountry() in tvCountry. The bean's zh/en accessors probably return the models package's CountryDetailBean, which carries its own getDisplayCountry(). That mismatch is the fault. I will type the local as CountryDetailBean and import it. I will leave the flag logic and the call alone. I could cast, or build a Locale from the detail and let Java localise the name. Neither fits: the bean already holds the text for each language, and Java's own country names might not match what the data supplies.

Once the change is made, java.util.Locale is no longer used, so its import goes, and the comment now speaks of a language rather than a Locale. If a bean has a null zh or en entry, the bind will still crash. I am not changing that here. A test should bind one bean with the flag true and once with it false. It should check that tvCountry holds the zh or en detail's display name respectively.